HomePageFields still builds its home-page and global-asset selections with the older compiled-field API, and its rootFields getter still returns that API's selection type. The sibling selection objects, such as the leaderboard, sign-up and current-game ones, are moving to the shared selection model. This object needs to move with them so that callers and fragment selection lists agree on one type. The request sent must not change at all: the same fields, alias, nullability, fragment type conditions, fixed artwork and video arguments, and the "options" variable binding.

Today HomePageFields assembles three private lists plus root, all typed as CompiledSelection. homePageSelections selects a non-null "__typename" of StringType. It then adds a CompiledFragment on "PinotSectionListPage" whose type-condition list names many page types, including "AB71816_PinotDefaultDetailsPage" and "PinotDefaultBrowsePage", and pulls in PinotSectionListPageSelections.rootFields. artworkSelections asks for a nullable "url". videoSelections asks for a non-null "unifiedEntityId" and an "artwork" field whose single argument is a fixed nested map. root holds "pinotGamesSdkHomePage", with Query.optionsArgument bound to the variable "options". It also holds "videos" as a list of Video aliased to "globalAssets", with the literal list containing 80148069.

The sibling selection objects are being moved onto the selection model under the compiled package, with GraphQLString standing in for StringType. The cause is a type mismatch. PinotSectionListPageSelections.rootFields probably already yields the new Selection type, so it can no longer feed a CompiledFragment. Anything that consumes HomePageFields.rootFields alongside the other objects also expects one element type. I still need to confirm that PinotSectionListPageSelections and every reader of HomePageFields.rootFields are on the new type.

I'm converting the whole file rather than wrapping or adapting the old lists. An adapter would keep two parallel selection hierarchies alive and hide mismatches until runtime. The sibling files show the mapping consistently. g_2.a_2(name, type) starts a field builder, with b taking arguments, d taking sub-selections, a taking an alias and c building. f_2.a_2(argument).b(value).a() builds an argument. h_2.b wraps a type as non-null and h_2.a wraps it as a list. Variable replaces CompiledVariable, and FragmentSelection.Builder keeps the same selections(...).build() shape as before. The short builder names are unclear, so I follow the sibling files' usage exactly rather than guessing at other overloads.

Nullability is where mistakes would slip in. "__typename" and "unifiedEntityId" must get the non-null wrapper. "url", "artwork", "pinotGamesSdkHomePage" and "videos" stay nullable. For "videos", the old code applied only list() with no notNull, so the new type is just the list wrapper around Video.type. The "globalAssets" alias has to go through the alias method on the field builder, not be confused with the argument call. The artwork argument map keeps its fixed values, "NETFLIX_ORIGINAL_CROPPED", "WEBP", the "LIGHT" tone and "NETFLIX_GAMES" branding, and the videos argument stays a literal list, not a variable. Declaration order also matters. Object properties initialize top to bottom, so artworkSelections must stay above videoSelections, and both of those and homePageSelections must stay above root, or root would capture a null list. The existing order already satisfies this, and I keep it.

Within this file, the StringType import gives way to GraphQLString, and the old Apollo imports for CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull all go. Java callers of the @JvmStatic getter will see the new return type, so they probably need a look too.

A test should build rootFields and check its structure in detail. There should be two root fields, "pinotGamesSdkHomePage" and "videos". The videos field should carry the alias "globalAssets", a list type that is not non-null, and the argument value containing 80148069. The page field should bind its options argument to a variable named "options". The page sub-selection should have a non-null "__typename" and a fragment whose type-condition list matches the current one entry for entry. The artwork argument map should equal the fixed values, and "unifiedEntityId" should be non-null.